BondMakerTheme builds its icon parameters with field names that don't match the rest of the theme code. Other themes are moving to one shared set of IconParams names, and this theme's icon setup needs to follow so every theme configures icons the same way.

Today the icon-parameter builder in BondMakerTheme sets badgeScale to 97, inverted to false, textSize to 70, and showLabel and showBadge to true. Across the other themes the same slots are being filled with one vocabulary: widthPercent next to heightPercent, showLabel false in the flag position, labelPercent for the 60, 70 or 80 label value, and clickable plus longClickable as the two trailing true flags. This theme's names are probably leftovers that no longer line up with what IconParams consumers read. So I map each field by position: badgeScale becomes widthPercent, inverted becomes showLabel false, textSize 70 becomes labelPercent, and the two trailing booleans become clickable and longClickable.

The values and every other assignment stay as they are. That means showLabel ends up false instead of true. This is worth a deliberate check against how the label is actually rendered.

A test should confirm three things for the returned params: widthPercent and heightPercent are 97, labelPercent is 70, and showLabel, clickable and longClickable hold the intended values. Callers of these params still need a look to make sure none read the old names.